The capture thread is unreliable in three ways. The view lookup that should find a child by ID checks the parent's ID instead, so it can match the wrong view or never match. Saved JPEG files can leak their output stream when compression fails. The run flag may not be seen across threads.

In searchNaviInfoView, once a ViewGroup has children I take the first one, but I compare viewGroup.getId() with the target id and then return child. That returns the first child of whichever group carries the id, not the view that carries it, and it never tests the child itself. The fix is to compare child.getId() with the id. I keep the rest of the walk, which recurses into the first child only, so views further along the same branch are still not searched. That needs its own look later. A test should build a small hierarchy with the target id on a first child and confirm that exact view comes back.

In saveBitmap, if compress or flush throws, close is never reached and the FileOutputStream stays open. The outer catch only logs the error. Try-with-resources closes the stream on every path and keeps the existing catch. isRun is set and read from different threads, so I make it volatile to ensure a stop request is seen. I should still check how the loop reads it.